The click-debounce helper in ViewUtil is named as if it detects a fast double click, but every caller treats a true result as "go ahead". Code like the button handler here reads backwards. The helper's name should match what it returns, with behaviour unchanged.

In this activity, onViewClicked for the register, login and take-experience buttons only runs its switch when ViewUtil.isFastDoubleClick() returns true. The comment above it admits that navigation happens on true. Across the project the pattern is the same, written either as a positive check or as "if (!...) return". So the helper probably returns true for a click that is allowed through, meaning one that is not a rapid repeat. The name says the opposite. That is the whole problem: anyone reading the guard would expect it to block.

I could flip the helper's return value to fit the old name. That would mean inverting every condition at every call site, which is easy to get wrong. Renaming it to isNotFastDoubleClick keeps the logic identical. Every caller still has to be updated, including the negated ones and the comments that quote the old name. The helper's own definition in ViewUtil also needs the rename, and I need to check it so no stale reference is left to break the build. A test should pin down that a first tap still navigates and that an immediate repeat is still ignored, exactly as it is today.